Two class names used by the dispatch code say nothing about what the classes do. `LayoutState2` is really the handler that collects per-frame animation callbacks and delayed spring starts. `EmojiMetadataHolder` is the emoji metadata repository built from a typeface and its parsed metadata. Rename both so the names say what the classes do, with no change in behavior, so the frame-dispatch and emoji-loading paths are easier to read and maintain.

In DispatchRunnable, the frame-callback branch casts the target to `LayoutState2`, then casts its `frameRunnable.target` to the same type to reach the state that owns the `callbacks` list. The spring-finish path gets a `LayoutState2` from `SpringMotion.handler()`, removes the motion from `delayedStarts`, and sets its slot in `callbacks` to null rather than removing it. From that use, the class is plainly the animation frame handler, and `AnimationFrameHandler` says so. In the emoji font loading path, the object built from the typeface and `MetadataReader.read(buffer)` is traced as "EmojiCompat.MetadataRepo.create", so `EmojiMetadataRepo` matches what it is better than a generic "holder".

This is a pure rename. I am not restructuring the casts or the callback handling, because the goal is readability without any risk to behavior. The local variable names `state`, `handler` and `metadata` already read well and stay. Other files must change with this: the class declarations themselves, `SpringMotion.handler()`'s return type, and every other reference to either class. I will probably find those with a project-wide search. If anything refers to these classes by name through reflection or keep rules, that also needs a look. Since nothing about runtime behavior changes, a successful build plus the existing animation and emoji-loading tests is the check I need.